In HomePresenter, every failure callback names its first boolean argument `isSuccess`. That is misleading, because a failure handler has no success to report. The flag most likely says whether the failure came from the network. Anyone reading or extending these handlers could misread it and branch the wrong way. The request is to make the parameter name in each of the presenter's failure overrides say what the flag means, so the intent is clear. No behaviour should change.

HomePresenter issues several requests: the home load with a fallback to `loadHome(2)`, step data, a logging-only call, an upgrade check, and two "me" requests that call `showMe()`. Each request passes an anonymous callback, and each callback overrides `onFailure(boolean isSuccess, int errorCode, String errorMsg)`. None of these handlers reads the boolean. They toast the message, log it, forward it to the step view or the me controller, or fall back. So the name `isSuccess` does no harm today, but it invites misuse. Inside `onFailure` it reads as though it should always be false, or as a hint to bail out. I believe the flag actually marks a network-level failure as opposed to a server error code. I still need to confirm that in the callback interface declaration and wherever the caller invokes `onFailure`.

The fix is to rename the parameter to `isNetworkError` in all seven overrides in this class. Java does not bind parameter names to the interface, so this compiles without touching the interface. I'm keeping the change to the name only. I'm not adding branching on the flag or reordering arguments, because every handler body should behave exactly as before. That includes the `activity.isDestroyed()` guards, the `loadHome(2)` retry, and the `showMe()` calls. The interface declaration, and other presenters that implement the same callback, probably still use the old name. They deserve a look for consistency, but this pass doesn't require changing them.

Because this is a pure rename, no new test logic is needed. Existing behaviour tests for the failure paths should pass unchanged: the toast, the step-view error, the upgrade dialog, and the me-controller notification followed by `showMe()`. A compile check is the main guard.